Creating an ACCEPT_ONLY Kerberos credential with no name, with useSubjectCredsOnly set to false so the default keytab is used, does not yield a working acceptor. Accepting an initiator's token with it should establish the context, and the target name should be the service principal.

Krb5AcceptCredential treats a KeyTab as tied to a principal whenever isBound() is true. Both hasKeys and the loop that picks a principal then use getPrincipal(). But a KeyTab can be bound without naming any principal. This is probably what the default keytab gives us, since it is obtained without a principal. In that case getPrincipal() returns null. Passing null into getKeys, or taking it as the credential's principal, breaks exactly the default-credential path. The fix is to test what the code actually depends on: whether getPrincipal() is non-null. I am not adding another check next to isBound(). When there is no named principal, hasKeys falls back to exists(), and the principal loop moves on to the next keytab. I also update the hasKeys comment to say "bound to no named principal" rather than "unbound".

The test should build a default accept credential from a null name with useSubjectCredsOnly turned off. It then accepts a token from an initiator targeting the default service and asserts that the context is established and that getTargName() equals TestKdc.SERVICE. It must clear the system property afterwards.